The hero's state field is called `state4`, and the enemy behaviours use `state3`. The digits mean nothing to anyone reading the code or the tests. The ship behaviour class is called `Flyer2`, which reads like a copy of `Flyer` when it is really the ship with the switch and swinging platforms. The tests that check states are hard to follow because of this. The hero and the enemies should both expose their state under a plain `state` name, and the ship class should be named `Ship`. Every existing state value and behaviour must stay exactly as it is.

Today the tests read the hero's state straight from a public field, `hero().state4`. They compare it to raw numbers. ControlsTest checks 8 and 9 around the two-finger press. It checks 0 for standing in `land()`, 2 for walking, and 11, 27, 25, 15 and 24 for the peg grabs and launches. It checks 20 and 21 near the flying and rotating objects, and 97, 96 and 9 for the revive cloud. HazardsTest does the same with `state3` on `PatrolWalker`, `Chaser` and `Flyer`, and it finds the ship through `Flyer2`. The digit suffixes tell the reader nothing. It is unclear why the hero's field ends in 4 and the enemies' in 3. A test author has to remember which suffix goes with which kind of actor.

The need is simply to name things. I want one word, `state`, for "what this actor is doing now", on the hero and on every enemy. I also want the ship behaviour named for what it is. I am not touching the numeric state codes. They are what the tests pin, and renumbering them or turning them into named constants would be a much larger change. That work belongs on its own, if anyone does it.

I could add a getter such as `getState()` and leave the old fields in place. That would keep two names for one value, and the tests already read fields directly throughout, so a getter adds indirection without clarity. A straight rename of the fields and the class keeps every access site identical in form and drops the confusing names entirely.

There are edge cases to check before I rename. If `Hero` or any enemy class, or a shared base, already declares something called `state`, the rename would shadow it or collide with it. I need to look at the class hierarchy for that. If the hero and the enemies share a superclass, it may make sense to declare the field once there, but I will only do that if the types and meanings really match. I should also search for any place that refers to these names as strings, such as reflection, save data or debug output. A compiler rename would miss those. Renaming `Flyer2` means renaming its file as well, and updating any level or spawn table that builds it by class.

Beyond the production classes, every test that reads these fields has to move too. That covers ControlsTest, PlayTest's check that the hero is standing after the transition, and StageEndTest's checks of 98 at timeout and 97 after the fall and the revive purchase. It also covers HazardsTest's walker, chaser and flyer loops and its ship import. Game code that sets or switches on `state4` or `state3` has to follow as well. If I miss any reference, the build fails, which makes an incomplete rename easy to spot.

The tests themselves should not change in meaning. Every expected number and every loop bound stays as it was, and only the field and class names change. If the suite passes with identical values, the rename has kept behaviour intact. That covers the hero's walking, crouching, peg-grab, launch and revive states, and the enemies' knocked-out state 7 and the chaser's switch from 0 to 1.